The factory classes in app.di2, FragmentFactory among them, implement an unclear z6.b_2 interface and null-check through z6.d_2.d. Nobody can tell what these contracts are or what type each factory provides. They should use the standard Dagger factory and null-check types and declare their provided type.

Right now FragmentFactory implements the raw interface b_2 and wraps module.getFragment() in d_2.d before casting to Fragment. From the call site, d_2.d probably behaves like Dagger's provides null check, and b_2 probably plays the Factory role. Neither name says so, and the raw type hides that the factory yields a Fragment. The sibling factories (ActivityFactory2, ClientFactory, ContextFactory and others) all follow the same pattern, so they should all move together to dagger.internal.Factory with a type argument and to Preconditions.checkNotNullFromProvides. A partial move would leave two vocabularies in one package.

I am keeping the explicit cast. The class comment still promises that a non-Fragment result fails with ClassCastException, and that contract should hold. Once FragmentFactory implements Factory<Fragment>, get() should still compile against the typed interface, but I still need to look at its signature and at the callers that take b_2, which may be in other files. A test should check that provideFragment returns the module's fragment and that a null from getFragment still throws.